ContentDetailFragment's members injector refers to Glide's request manager through an opaque name, m_2, and imports SessionStore from x7. Elsewhere SessionStore has been moving into a session package, and it has been imported from app.session as well. The injector should use Glide's real RequestManager type and the shared session.SessionStore, so it reads clearly and compiles with the rest of the injectors.

This injector builds its own ViewModelProviderFactory from a seven-entry ImmutableMap. It then casts glideProvider.get() to m_2 and configFlagProvider.get() to Boolean. The m_2 name is unclear. The class is Glide's RequestManager, and m_2 says nothing about what the field holds. SessionStore comes in from x7. The other fragment injectors I'm touching import it from app.session today, and ProfilePinInjector casts to x7.SessionStore. All of them should converge on one session.SessionStore. If this file keeps the x7 import while the type moves, it probably won't compile, or it will end up pointing at a different class.

So I'll change the import to com.bumptech.glide.RequestManager and retarget the glide cast. I'll also point the SessionStore import at session. The field type of glide on ContentDetailFragment has to change to RequestManager to match, and so do the matching fields on the other targets. I still need to check those fragment classes and whatever provides glideProvider. The map construction and the configFlag cast stay as they are. Runtime behaviour is the same: the cast is only a rename. A build that compiles all injectors, plus an injection test confirming glide is non-null, covers it.